Parsing WeChat XML results into a business object fills the envelope but leaves the data fields empty or wrong, because the field-name mapping never reaches the parsed text. Both the response and its data should be read from the renamed XML, with no stray temp files left behind. Amounts marked MoneyFormat also sometimes lose a cent, and should convert exactly.

In resultXMlToPo I build the field map with po.javaClass. Since po is already a Class<D>, that returns java.lang.Class, so the renaming is driven by the wrong type's fields. The renamed document is written to tempFile through a FileOutputStream that is never closed. The code then reads temp, the file holding the input, not the renamed output. On top of that, resp.data is bound from the raw xml string. The net effect is that neither pass ever sees the renamed names. I'll pass po itself, cast to Class<*>, as the mapping type. I'll write inside use so the stream is flushed and closed before I read tempFile, then delete tempFile. Both xml2Po calls will bind from that text, and I'll update the comment to match. I still need to check that tempFile is created per call and that nothing else expects it to survive.

For MoneyFormat, value.toFloat().times(100).toInt() can land just under a whole number and truncate away a cent. Converting with toBigDecimal().movePointRight(2) is exact for decimal input like "12.5" → "1250". A non-numeric value still throws NumberFormatException, as the comment states. toInt still truncates digits past the second decimal. Tests should check that a renamed field ends up in resp.data, and that decimal amounts convert exactly.